The diamond top-up screen does not compile. It imports the R class from the `uni.app` package, which no longer matches the app's package. It also builds the order with argument names that OrderParams does not accept. Diamond purchases need to build again and open the payment screen as before.

ChargeDiamondModel imports `uni.app.R`, but several other things it uses live under `uni.UNI00DF92B`, such as PayRepository, DiamondGoodsEntity and GlobalUtil. The resources probably belong to that package too, so the import has to point at `uni.UNI00DF92B.R`. The purchase path builds OrderParams with `type`, `money`, `product` and `productId`. Other call sites use their own invented names for the same thing, like `subject`, `itemId`, `orderAmount` and `goodId`, so the callers have drifted apart. They do agree on a single order type, an amount, a label and an id. I'll use the names the other callers are moving to: `orderType`, `price`, `productName` and `params1`.

The values stay exactly as they are. The price is `entity.rmb` as a string, the label is `"${entity.diamonds}钻石"`, and the id is `entity.id` as a string. So `params1` carries the diamond goods id, as the existing comment says. I still need to check OrderParams itself and every caller: DialogCharge, WeeklyGiftBagAdapter, NewManPackageAdapter and others. A test should confirm that the built params keep OrderType.DIAMONDS, the price string, the label text and the id in `params1`.